The target that saves a downloaded picture uses unclear short names for its image-loading base class, callback and animation type. It should use the library's real, readable names. Then the save-after-permission flow is easier to maintain, and it stays in step with the other image targets in the app.

Right now SaveBitmapTarget extends h_2<Bitmap> and overrides a method c(Bitmap, c_2<? super Bitmap>). That method passes the bitmap to StringUtils2.getExecutor() inside a SaveBitmapRunnable. None of these names says what it is. I'll make the class extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The body stays exactly as it is, so saving still runs off the callback thread. The @Override is the point to check: the new signature has to match the library method exactly, or the compiler rejects it. With no override in place, the class would not compile.

Other files use the same names and need the same renaming. ShareImageTarget gets SimpleTarget, onResourceReady and onLoadFailed. SavePermissionCallback builds the request through Glide.with(...).load(...).asBitmap().into(...). A test should check that granting permission loads the bitmap and that onResourceReady queues a SaveBitmapRunnable on the shared executor.